ConsumerAccounts still reads a consumer detail's utility and consumer number through the old field names, which no longer match how ConsumerDetail exposes them. The account code should keep doing exactly what it does today (filtering details by utility, ordering billable details, matching a detail by exact consumer number) against the detail's current shape so it builds again.

ConsumerAccounts reaches into ConsumerDetail in three places. It reads the utility field to collect the details of one utility. It reads consumerNumber as the tie-breaker when byStatus finds two details equal. It compares consumerNumber exactly while walking detailIterator. ConsumerDetail probably now keeps the consumer number as id and exposes utility only through getUtility(), so those reads break. The fix is a rename at each use, with no change in logic. I prefer this to adding shims on ConsumerDetail that bring the old names back, since the model's new shape should be the one callers use.

Behaviour must stay identical. The utility check remains a reference comparison with ==, which is fine if the utility is probably an enum. The tie-break still compares second before first, so the descending order by number is kept. Matching stays exact. Tests should pin down filtering by utility, the order of billable details with equal status, and lookup of an exact consumer number.